The ViewController interface no longer matches how the brush panel talks to the editor. Its doc and methods describe generic scrolling, scaling and edit visibility. One name is misspelled (invalidteView), and the parameters are meaningless (i, i2, str). Implementers cannot tell what to provide for brush type, colour and size, undo/redo position, or show/hide. I want the contract to state plainly what the brush panel needs from the editor.

Today the interface exposes getScrollOffsetX/Y, smoothScrollTo, setScale, onShowEdit/onHideEdit, onUpdateBackgrounds and the misspelled invalidteView. Every int argument has a placeholder name such as i or i2. The brush panel needs something different. It must show and hide the panel, and push a colour, type and size together. It needs the current and maximum step index to drive undo and redo, plus zoom, backgrounds and the message overlay. I am reshaping this interface to fit that role rather than layering a second one beside it, so there is one contract for the brush layer. I am also fixing the typo to invalidateView and giving the message, colour-range and background parameters real names. The scrollTo parameters end up named type and color, which is unclear; I keep its two-int signature. The Drawable import stays, because the backgrounds method still takes a Drawable array.

Every implementer and caller of the old methods has to move together. The scroll-offset getters, smoothScrollTo and setScale disappear, so code that relied on them needs a look. Each implementing class must supply the index getters. A test should use a recording fake controller and check that the brush panel calls show and hide in step with it. It should also check the panel reads the current and max index before it enables undo or redo, and passes colour, type and size in the right order.